The feedback-picture test in MineTabTest taps the picture picker's select button, but the picker's double-tap guard can still hold a click time left over from an earlier test. When that happens the tap is swallowed and the test fails depending on which tests ran before it. MineTabTest should reset that guard the same way MineJobsTest already does, with one shared copy of the reset.

MineJobsTest has a private static freshPicker that uses reflection to set DoubleUtils.lastClickTime back to 0, so the picker's double-tap guard starts each test as it would at app start. The comment explains why this is needed: the looper clock restarts with every test, while the static lastClickTime survives from one test to the next. That makes a fresh tap look like a double tap. The feedback test in MineTabTest clicks tv_select in the picker dialog without any reset, so it is exposed to the same leftover state.

I want one copy of the helper, not two. MineJobsTest already imports app, clickRow, lastDialog and layOut as package-private statics from MineTabTest, so freshPicker moves there as a package-private static, and MineJobsTest imports it along with the others. MineJobsTest then no longer needs its DoubleUtils import. MineTabTest needs DoubleUtils and java.lang.reflect.Field. The reset goes right after the picture cell is tapped and before tv_select is clicked, because the guard is checked on that click. It is worth checking whether MineJobsTest still uses Field elsewhere. The test should show that the select tap opens the picker whatever order the tests run in.